Constructing an ESSSecurityLabel from an InputStream breaks when the stream holds further data after the label, because everything left in the stream is parsed as the label. It should read exactly one encoded label and leave any following bytes unread in the stream.

Right now `input` wraps the stream in a DataInputStream, sizes a buffer from `available()`, reads that many bytes with `readFully`, and hands the whole array to `DerValue`. For a ByteArrayInputStream that is every remaining byte. So when another DER element follows the label, those trailing bytes end up in the array along with it, and the label cannot be read cleanly from a stream that carries more than one value. Sizing by `available()` is also weak for other stream types, since it need not report the full remaining length.

The fix is to build the `DerValue` directly from the InputStream. That constructor reads one DER value and leaves the rest in the stream, so the buffer and the DataInputStream import go away. The outer SET tag check and everything after it stay as they are. The test should encode a label, append a NULL after it, and assert that the constructor still yields an equal label.